Some Javadoc on the order service interface, and on one method of the line service, claims that Java parameter names differ from the query keys they are sent under. These notes probably no longer match the signatures. They mislead callers about what to pass, so they should go, while true notes stay.

Three comments describe a naming mismatch between a parameter and its key. On createOrder, the note says type goes out as routeTemplateId and routeId as routeTeamId. On applySale, it says amount is sent as content and starTime as img. On removeGroupUser, it says a parameter named addUserIds is sent as removeUserIds. That last one is plainly stale, because the parameter is already named removeUserIds, the same as its key. Before I drop the other two notes, I will check that each parameter in createOrder and applySale carries the name of its @Query key. A reader trusting these comments could pass the wrong value in the wrong slot.

I will trim the comments rather than rewrite them. The cityId point on createOrder is still worth keeping: a null String leaves that key out, while the four ints are always sent. The applySale and removeGroupUser notes have nothing left to say, so they go entirely. No request behaviour changes, because the annotations stay as they are. If anything is tested, a request-level check should pin the exact keys each call sends, including that cityId is omitted when null.